The options button and the per-photo delete buttons now have text labels beside them in the layouts. The labels are not hidden and shown along with their buttons. When the menu is hidden, or a photo cannot be deleted, a stray label still shows. Each label should always match its button's visibility.

In CsLocViewActivity, when flagHideMenu is set, the code sets optionsButton to GONE, hides map_hint and removes the click listener from mapUpperLayout. The optionsLabel next to the button is left as it is. So on a hidden-menu screen a caption can sit there with no button. In the photo pager's onBindViewHolder, deleteButton is made VISIBLE but deleteSightLabel is not. Its shown state then depends on whatever the item layout sets as its default. I'm guessing that default is hidden, which would leave the button without its label.

The simplest fix is to toggle each label right where its button is toggled. For the pager I look up deleteSightLabel through holder.itemView.findViewById instead of adding a field to the holder, which keeps the change small. SfgSightInfoViewActivity also uses deleteSightLabel and needs the same pairing in both of its branches, including id 0, where the sight's own image cannot be deleted. A test should check that with flagHideMenu set the label is GONE, and that every bound delete button shows its label.